When a jPDL process definition is uploaded over WebDAV and contains non-ASCII characters (for example a process named "Prüfung" saved as UTF-8), the text handed to the BPM deployment manager comes out garbled. Uploaded definitions should be deployed with their characters intact, honouring the request's character encoding and falling back to UTF-8 when none is given.

In JPDLWebDavStorage, setResourceContent passes the upload stream to deployJPDL. That method reads the stream one byte at a time and calls appendCodePoint on a StringBuffer for each byte. Every byte becomes its own character, so a two-byte UTF-8 sequence such as the one for "ü" turns into two Latin-1-looking characters before deployFromJPDL ever sees the string. ASCII survives only because its bytes happen to map to themselves. setResourceContent already receives a characterEncoding argument, but nothing uses it for this decoding.

I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encoding). I'll pass characterEncoding down into deployJPDL and default to "UTF-8" when it is null, which is probably the usual case from WebDAV clients. Wrapping the stream in an InputStreamReader would also work, but buffering bytes keeps the existing read loop and the rest of the method as they are. An unknown charset name would raise UnsupportedEncodingException, which is an IOException and so lands in the existing catch and logging. The test should upload "Prüfung" as UTF-8 bytes with a null encoding through a fake BPMDeploymentManager and assert that deployFromJPDL receives exactly the original string.